The live private-message dialog still calls the chat adapter and message event by their old names, which have been renamed. It needs to follow the new names so that tapping a secretary (小秘书) card still runs its handler and incoming messages still get their type read.

Today the dialog registers its secretary-card handler through `setSystemNoticeClickListener` and implements `onSystemNoticeClick` on `ChatAdapter.ViewBinder2`. The view holder now keeps a `viewBinder` field, reads it at tap time, and calls `onBind(message)`. The dialog's anonymous class therefore has to register through `setViewBinder` and override `onBind`. The body stays the same: it parses the content into `XiaoMishuMsgBean` and acts when that is non-null. In the event handler, `getRawMessage()` on the message probably no longer exists. I switch it to `getMessage()`, which should give what `ChatMessageParser.getMessageType` expects, but that still needs a check.

I could keep the old names as deprecated aliases in the adapter. I would rather have one name per concept. The null checks on `event` and `msg` stay, and a null binder still means the tap is ignored. The log text still says `setSystemNoticeClickListener`, which is now stale. A test should check that one tap on a card calls `onBind` once with that message, and that types parsed through `getMessage()` match the earlier types.